The time-window check in DateTimeUtil gives wrong results for windows that cross midnight, such as 22:00–06:00. A current time after midnight, like 02:00, should count as inside the window, but today it is reported as outside.

The method parses the begin, end and current times onto a fixed date, "1990-01-01" judging by the later "1990-01-02", and compares the millisecond stamps. When begin is later than end, it re-parses the end onto the next day, 1990-01-02, so the window spans midnight. The current time stays on the first day, though. A time after midnight, such as 02:00, is then earlier than beginTimeStamp, and the check beginTimeStamp<=curTimeStamp fails. Only the part of the window before midnight ever matches.

The fix is to move the current time to the next day as well, but only when it falls before the begin. A time at or after the begin stays on day one. I keep the "1990-01-02" re-parse with the null pattern so it matches the end-time handling. I considered splitting the check into two ranges instead, but shifting the timestamp is a smaller change that fits the existing structure. Tests should check 23:00 and 02:00 as inside 22:00–06:00, and 12:00 and 07:00 as outside. They should also check that both boundaries count as inside, since the comparisons are inclusive. Windows that do not cross midnight should behave exactly as before.